The seek-bar binding base, like its sibling binding classes, extends an unclearly named parent, d_2, and calls its constructor as (root, 0, null). It should extend the standard data-binding base class with the matching constructor shape, so that the bindings read clearly and agree with the library.

SeekBarBaseBinding holds a final ImageView and AppCompatSeekBar and extends d_2, calling super(_root, 0, null). The 0 is a local field count and the null is the binding component. The name d_2 is unclear, and every other binding base in the package relies on it the same way. ViewDataBinding is the recognisable parent, and its constructor expects the component first, then the root view, then the field count. I'll switch the import and superclass and reorder the arguments to super(null, _root, 0). Simply renaming the import would be wrong, because the argument order differs and the null would land in the wrong slot.

The same swap has to happen in every sibling base: CardBaseBinding, TextOnlyBinding, LottieBindingBase, PagerBindingBase, and the rest. CardBaseBinding passes its real count and component through, so its order matters most. Other references to d_2 probably remain elsewhere and still need a look. A test should inflate a seek-bar layout and check that image, seekBar, and the root are wired up.